The trends graph card and its filter chips pass raw integer literals to colorResource instead of named color references. Those numbers are unreadable, break if resource IDs shift between builds, and hide which colors are meant. The card border and the chip text, background and border should point at the proper named color resources, as neighbouring code already does.

In TrendsGraphAdapter the card uses R.color.background_secondary for its background but a bare integer for its BorderStroke color. The chip label picks between two integers depending on isSelected, the chip container mixes an integer with R.color.background_secondary, and the chip border picks between two more integers. Generated resource IDs are not stable: adding or removing any resource can renumber them, so these literals can quietly resolve to the wrong color or to none at all. I am swapping each literal for a named reference. The card border becomes R.color.border_default. The chip text becomes R.color.chip_selected_border or R.color.text_main, the chip container R.color.chip_selected_background, and the chip border R.color.chip_selected_border or R.color.chip_border.

Both the selected text and the selected border map to the same resource. That matches the fact that they already shared one literal, so I keep them tied together. I still need to confirm that each named color exists in the resources and matches the intended shade, including in any night variant. A screenshot test of the chips in both states, plus the card border, would pin the colors down.